The stream-capture code that sends frames to the Twitch broadcaster calls methods on the renderer context that the abstract renderer does not declare. Examples are clearing, requesting and cancelling captures, acquiring and releasing a direct frame handle, and reading pixels back. It also reads a capture-scale field and, in one path, a dirty-rect list from the pending record. The other capture caller uses different names for the same work. The capture code should use the renderer's actual readback, query and scale members, the same way that caller does, so that frame submission builds and behaves the same on both paths.

AreaReader manages the frame capture for streaming. Its reset helpers, resetCapture, resetCaptureQueues and clearCaptureQueues, clear the context's captures, the dirtyRects list and pendingFrames. In async mode the capture path asks the context for a capture of the current frame and queues a ChatCheck that holds the dirty rects, offsets and scale. The submit path later takes the ready capture id and compares it with the oldest pending record. It then sends the frame either by direct handle, when there is nothing to mask and direct submit is possible, or by reading the pixels back, masking the rects and calling SubmitFrameRaw. On a mismatch it cancels everything. The trouble is that the context calls in this flow do not line up with what AbstractRenderer2 offers. The renderer has getQueryResult, setTimeout and queryRange, a public aspectScale field, and a readback group for queueing, polling and clearing frames. AreaReader calls acquireFrame, releaseFrame, readPixels, requestCapture, cancelCaptures, clearCaptures, canSubmitDirect and captureScale instead.

ClientFlags.submitVideoFrame does the same work and is moving to the renderer's names. Its pattern is isAvailable to gate the handle path, getQueryResult for the handle and setTimeout to release it, queryRange for the pixel copy, and SyncScheduler.fillBlackRects for masking. It uses clearReadback on a mismatch and checkReadbackStatus for the finished id. I'll mirror that in AreaReader so both callers use one vocabulary and one set of semantics. The alternative is to add thin alias methods with the old names on the renderer. That would spread two names for each operation across every backend, so I'd rather point the callers at the real members.

The mapping is mechanical. Every clear or cancel becomes clearReadback. That covers the three reset helpers and the mismatch branches in both submit variants, because the renderer documents one operation that drops every queued frame. requestCapture becomes queueReadback. The finished-frame id comes from checkReadbackStatus. The handle path uses isAvailable, getQueryResult and setTimeout, and the read-back path uses queryRange. When queueing a ChatCheck I record context.aspectScale, which is the scale the renderer actually exposes and the one ClientFlags passes. In submitCapturedFrame the masking call becomes SyncScheduler.fillBlackRects, to match ClientFlags. In submitCapturedFrameAlt the handle-path test reads pending.entries, the field name ClientFlags and submitCapturedFrame use.

Several spots still need a look after this. The outer gate in both submit methods still calls getReadyCaptureId() > -1, while the id itself comes from checkReadbackStatus. If that is a poll that consumes the result, polling twice could drop a frame, so the gate probably wants the same call or one cached value. The synchronous paths still pass context.captureScale and call ClientVarpCache.maskDirtyRects. The alt variant's read-back branch still reads pending.dirtyRects and pending.scale. Calls such as isAsyncCapture, lockFrame, unlockFrame and getFrameFormat need checking against the renderer's declarations too, since ClientFlags uses isReady, lock, unlock and getHandle.

Ordering has to stay as it is. The handle must be released before unlockFrame so it never outlives the lock. The dirtyRects list must still move into the pending record and be replaced with a new LinkedList rather than cleared, or the queued frame would lose its masks. The retry and submit timestamps should still update only on the same return codes.

For tests I'd use a fake renderer. Queue two async frames and have the readback status report the first id. Check that an empty-rect frame goes out through the handle path with the handle released, and that a frame with rects goes through queryRange and masking before the raw submit. Also check that a mismatched id calls clearReadback once and empties pendingFrames. A reset helper should clear readback, dirtyRects and pendingFrames, and the scale recorded in a queued ChatCheck should equal aspectScale.